Screens hosted in the provider base activity have no way to do three things. They cannot put a labelled action button with a click handler on the toolbar. They cannot refresh the toolbar's online icon and user profile after changing them. They cannot show a short in-app notice when a socket event names a patient and what happened. These are needed so fragments and socket handlers can drive the shared toolbar consistently.

The activity already owns the toolbar plumbing. displayMenuRight renders the right-hand menu text and listener, hideRightMenu hides it, and updateOnlineIcon and displayUserProfile refresh state. These are separate entry points, though, and nothing matches the ItemCallback.setActionButton shape that callers probably expect. I'll add thin public wrappers. setActionButton forwards the title and listener to displayMenuRight. updateView calls updateOnlineIcon and then displayUserProfile. Wrapping avoids duplicating the view lookups, and any toolbar fix stays in one place.

For the notification I'll use AppUtils.showToast instead of building a custom view. The image argument is accepted but ignored, which the doc comment says. When desc is null or empty the toast shows only the name; otherwise it shows the name, a newline, then desc. Socket callbacks may fire while the activity is finishing, so I'll wrap the call in try/catch and log through Logger2, as hideProgress does. Tests should check both toast texts and that updateView triggers both refreshes.